Fetching the student list through queryStudentListInfo does not work as it stands. The endpoint takes its request as a body (a GetStudentListRequest), but the call goes out as an HTTP GET. The student list should load correctly with the full request payload delivered to the server.

In IStudentListApi, queryStudentListInfo is annotated with @GET on the get_student_list path while its only parameter is a @Body GetStudentListRequest. A GET request generally carries no body, so the request object never reaches the server the way it is meant to. The Retrofit-style client may reject a body on GET outright or drop it. The endpoint expects the request in the body, and the doc comment's mention of "only room_id" hints that the request holds more than a single value. Switching the method to POST is the fitting fix.

The file already imports @Query, which suggests a second option: flattening the fields into query parameters. That would split GetStudentListRequest apart and probably not match what the server reads, so I'll keep the @Body and use POST. The path, the @Retry(count = 2) setting and the Observable return type stay as they are. I still need to check that the backend accepts POST on this route. One thing to consider is that retrying a POST is only reasonable because this is a read-style query. A test should check that the outgoing request uses the POST method and carries the serialized request body.